The class in watt.app.android.utils that pushes user, entitlement, subscription and trade-login events to open Flutter pages is named AppUtils2. The name says nothing about what the class does. It should get a name that says it is the Flutter bridge, and every caller should be updated to match.

AppUtils2 holds the shared state for Flutter events: the INSTANCE/instance singletons, the Companion with strategyService, the event constants, and the initialized flag. It is reached from many places. The strategy favorites panel calls it, as do the detail, page and subscription screens, MyApplication's prewarmFlutter, FlutterTradeAccountUtils, and the EventBus index. The class comment already calls it the thing that notifies open Flutter pages. I am renaming it to FlutterBridge. A typealias or a thin subclass left under the old name would keep two names alive, so I am not doing that. I keep the members and the private constructor the same, so callers only change the type name.

The risks are the references that the compiler cannot check. NewProcessRunner loads the class by its string name and reflects on the "initialized" field. MyEventBusIndex registers the class literal for onTCLoginSuccessEvent at priority 999. Both have to change. I should also grep for any remaining "AppUtils2" strings, ProGuard rules and JNI names, which still need a look. Existing Robolectric tests should still reset the singleton, and the reset-event subscriber should still fire first among POSTING subscribers.